The error page shows the wrong address. When a request fails, the page reports the internal error route that rendered it instead of the URL the user actually asked for. It should show the original requested path, so users and support can tell which page broke.

In ErrorRequestsController the error handler builds its model from the status value, the reason phrase and request.getRequestURI(). By the time this handler runs, the container has forwarded the failing request to the error path. getRequestURI() therefore returns that error path and not the page that failed. The servlet container records the original URI as a request attribute during the error dispatch. I will read it through RequestDispatcher.ERROR_REQUEST_URI and cast it to String, which means adding the javax.servlet.RequestDispatcher import. I prefer that constant over the literal attribute name so the key cannot be mistyped.

The attribute can be null when the handler is reached directly, not through an error dispatch. The template probably needs a look to make sure it handles a missing value. Falling back to getRequestURI() in that case is worth weighing. A test should send a request to a missing path and check that the rendered page contains that path, not the error route.